Stopping location tracking on the tablet GPS service does not fully stop fused location updates. When updates are started through the fused API with a callback, that callback stays registered after stopTrackingLocation, and calling start again stacks a second callback on top of the first. The service keeps receiving fixes it should no longer get, which wastes battery and feeds stale points into the app. After a stop, no fused updates should arrive, and repeated starts should leave exactly one active registration.

Right now startLocationUpdates, in its fused branch, passes an anonymous LocationCallback straight into FusedLocationApi.requestLocationUpdates and keeps no reference to it. stopTrackingLocation only removes onLocationChangedListener, and its own comment admits that the callback is a different object. Nothing can ever unregister that callback, and every call to start adds another one. The fix is to keep the callback in a field, mLocationCallback. On stop, while the client is still connected and before disconnect, I remove it and null it. On start, if a previous callback exists, I remove it before registering the new one. I still remove the listener as before, because that path may be used elsewhere. I could switch the fused branch to reuse onLocationChangedListener, but the callback delivers a LocationResult and forwards getLastLocation to onLocationChanged. Keeping that shape and just holding on to the callback is the smaller change.

Edge cases: stop while disconnected skips the fused removal, so the field probably keeps a stale reference until the next start clears it. Calling removeLocationUpdates there on a client that is not connected may throw, and that path still needs a look. I should also check whether the provider branch needs any similar tracking. A test should start twice and confirm one removal of the earlier callback and one active registration. It should also stop and confirm removal of both the listener and the callback, and that the field is null.